OnboardingArgs imports its lazy helper and function types through opaque names like fw.Function0, gw.Lambda, uv.Lazy and app.provider.s0_2.N3, so it is hard to tell what the code does. It should use the standard Kotlin runtime types so it reads clearly and links against the normal library.

Right now OnboardingArgs builds its two delegates, type$delegate and topUpLimit$delegate, by passing OnboardingArgs$type$2 and OnboardingArgs$topUpLimit$2 to s0_2.N3. From the field names and the uv.Lazy import, that is probably a lazy factory, but the name gives no hint of it. The function and lambda types come from the equally unclear fw and gw packages. I want the class to depend on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and to build the delegates with LazyKt.lazy. That is the same approach the neighbouring files use when they move to kotlin.Unit, Intrinsics and FunctionReferenceImpl.

The constructor keeps the same shape: it stores context and bundle, then creates both delegates. I am not changing the delegate classes here, but I still need to check that they extend kotlin.jvm.internal.Lambda and implement Function0. If they don't implement Function0, LazyKt.lazy won't accept them. I also need to confirm that N3 had default synchronized semantics, since LazyKt.lazy uses that mode. A test should build OnboardingArgs with a null bundle and with a filled one, check the type and topUpLimit values, and confirm each value is computed only once.